The setup code in LeaderboardActivity is harder to read than it should be. The two typefaces are held in locals named `t` and `t2`, so it is not obvious which font goes on which TextView. The value from `getColor` is also cast to int even though it is already an int. I want this cleaned up for readability, with no change to how the leaderboard looks or behaves.

Right now the leaderboard setup loads RobotoCondensed-Regular into `t` and Lato-Reg into `t2`. It applies `t` to `tvTopText` and `tvLabel`, and `t2` to `tvTopTen` and `tvCircleText`. With names that opaque, a reader has to trace back to the `createFromAsset` calls to see which font each view gets. Renaming the locals to `face` and `lato` makes each assignment self-describing. I am keeping the view-to-font mapping exactly as it is: `tvLabel` stays on the condensed face. The background block casts the result of `getResources().getColor(R.color.deep_filter)` to int, which it already returns, so that cast can go without changing the value passed to `setColorFilter`.

I considered pulling the typeface loading into a shared helper, but that would reach beyond this file. Here I only want local clarity. The changes are renames and a redundant cast, so behavior is identical and no other code depends on these locals. A visual check or screenshot comparison would confirm each view still gets the same font and the background tint is unchanged.